The shared ad-adapter base class, the cache-manager delegate contract and its load callback, and the listener interfaces have been renamed across the project. The pangle full-screen video adapter still uses the old names, so it no longer matches its parent and interfaces and the module does not build. The adapter should follow the new names while keeping its behaviour: the same show timeout, the same waiting for SDK config, the same error codes and messages, and the same release and destroy order. This matters because the adapter set has to compile and act as one.

Right now `FullVideoAd` extends `AdapterBase` and implements `AdManager2`, `AdEventHandler` and `AdCacheManager.AdTypeContract<GMFullVideoAd, AdEventListener>`. Its entry points are `showWithDefault(listener)`, which simply calls `showAd(listener, true)`, and `showAd`, which starts the timeout before checking the SDK config so the wait is covered too. `reportBidResult` parks a bid on a one-shot config callback when `GMMediationAdSdk.configLoadSuccess()` is false. `loadAsync` takes an `AdCacheManager.AdLoadedCallback`. `notifyError` reports "QFQFullScreenVideoAd"/"onError", releases the ad and tells the listener. `renderAd` releases any earlier ad, then either binds the listener and calls `showFullAd`, or goes to the error path with 11500 and "TTFullVideoAd is not isReady".

The sibling adapters are already moving. `NativeFeedAd`, `InterstitialAdapter` and `RewardVideoAdapter` now extend `AdEventTracker` and implement `AdCacheManager.AdDelegate<…>`, which takes `AdCacheManager.LoadCallback`. Their bid entry is `bindFeedListener(BidRequest)`, their error hook is `showError(code, message, listener)`, and their render hook is `show(ad, listener)`. Because the delegate contract is shared, this class must use the same names or it fails to compile. The `AdManager2` side also seems to now declare the show entry points as `setEventListener(listener)` and `setEventListener(listener, boolean)`. I still need to check that interface to confirm the exact signatures.

I am renaming in place instead of keeping the old methods and adding forwarding wrappers. Wrappers would leave two names for every hook, and `@Override` would not catch a wrong name on the old ones. The other adapters are being converted all at once, so a half-migrated class would stand out. `bindFeedListener` is an odd name for a bid entry on a video ad. It is still the contract's name, so I take it as given. I keep every body exactly as it is: the timeout placement, the config queueing, the release-before-show order and the 11500 code.

The overloads need care. `setEventListener(listener)` calls `setEventListener(listener, true)`. With two arguments, Java picks the boolean overload, so there is no self-recursion, but I should check that line. `show(GMFullVideoAd, AdEventListener)` does not clash with anything else here. Every internal call site has to move from `notifyError` to `showError`: the not-ready branch, `onFullVideoAdShowFail` and `onVideoError`. In the close callback, the listener call becomes `onAdVideoPlayed(ad.getAdNetworkRitId())`, still after `ad.destroy()` and the close report. This is probably the listener interface's rename of what used to be `onAdClose`. I have to confirm that in `AdEventListener` and make sure it is not a separate "played" event, because otherwise callers would stop getting the close.

Outside this file, I need to check whatever calls the old names on this class. That includes anything going through `AdManager2` and the `AdCacheManager` paths that used to invoke `renderAd`/`notifyError`. The `getAdHelper`/config-callback wiring mentioned in the class comment should also be checked for references to the old contract type.

A test should pin down several things. The one-argument show must pass `true`. A bid that arrives before the config is loaded must wait until the config callback fires. An ad that is null or not ready must produce code 11500 with the exact message and must release the ad first. A show failure must report an "onFullVideoAdShowFail,…" message with the SDK code and text. Closing must destroy the ad and then pass the network rit id to the listener exactly once.